Across the app, the dialog and popup setup code casts every `findViewById` result to `TextView` by hand. The casts are redundant and clutter the code, and lint may flag them. The wanted outcome is the same lookups without explicit casts, applied consistently, with no change in behaviour.

In `CarAddStockActivity`, the camera-permission dialog looks up `dialog_title`, `dialog_content`, `cancle` and `confirm` on `dialogView` and wraps each call in a `(TextView)` cast. With the generic `findViewById` signature in newer Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in other screens and presenters: `MineFragment`, `ModifyCarActivity`, `AccountManageActivity`, `SaleingFragment` and others. I'll clean them all the same way so the code stays uniform.

The one thing to keep in mind is that this relies on the project compiling against an SDK where `findViewById` is generic. If it doesn't, the code won't compile rather than quietly misbehaving. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment. A wrong view type still throws `ClassCastException` just as before. There's no new logic to test, so a successful build plus opening the permission dialog once is enough to confirm the title, content and button text still appear.